The Envelope2 model class, like its sibling message classes, is written against a base class and runtime whose members have opaque single-letter names: parsing goes through c(), size through a(), writing through o(), the cached size is m, and calls such as input.p(), input.s(k), input.i(...), h(...) and u(...) say nothing about what they do. That makes the class hard to read, review or change safely. It should read like an ordinary protobuf nano message, with the same wire behaviour: an optional header in field 1, an optional footer in field 2, and an empty encoding when both are null.

Envelope2 holds two optional submessages. Its reader loops over tags. Tag 0 ends the read, tag 10 merges into header (creating it if null), tag 18 merges into footer, and any other tag is skipped, with the read stopping if the skip fails. The size method adds a message-size term only for non-null fields. The writer emits only non-null fields. The logic is fine. The problem is naming: the base class f5.a_2, the creator f5.b_2, the input type e5.a_2 and every method are unreadable. The sibling classes Session2, Order and SearchQuery are moving to the same readable vocabulary at the same time.

I'll make the class extend parcel.ProtoMessage and use parcel.ProtoCreator for CREATOR. The constructor will set cachedSize to -1. The three overrides become mergeFrom(CodedInputByteBufferNano), returning MessageNano; computeSerializedSize(); and writeTo(CodedOutputByteBufferNano). Inside them I'll call readTag, skipField, readMessage, computeMessageSize and writeMessage. writeTo now throws IOException instead of OutOfSpaceException, so IOException, MessageNano and CodedInputByteBufferNano need imports. I could keep the old names and add readable wrappers on top. That would keep two vocabularies alive, and the sibling classes are converting fully, so Envelope2 should match them.

Nothing about the encoding should change: the same field numbers and tags, the same null checks, and the same early return on a failed skip. What still needs a look is that the new base and creator actually declare these method names with matching signatures, that the rest of the project compiles against them, and that callers handle IOException from writeTo. Tests should cover a few cases: both fields null encodes to zero bytes, and computeSerializedSize matches the bytes writeTo produces. Each field should round-trip on its own. A repeated tag 10 should merge into the existing header, and an unknown tag should be skipped without losing the fields around it.